A FixedArrayNavigableSet built with a custom comparator should keep that ordering. This applies when the set is built from a FixedArray and when it comes from intersect, difference or merge. The behavior needs a test, because sets that silently fall back to natural ordering give wrong results.

The existing tests in FixedArrayNavigableSetTest cover intersect and difference only with natural ordering, for example the difference that yields "[10, 20]". Nothing pins down what happens to a comparator. If the constructor taking a FixedArray and a comparator, or intersect, difference and merge, fall back to natural order for their results, then ordering and membership lookups on those results go wrong without any error. I still need to check the constructors and static helpers to confirm they keep the source set's comparator. If they do not, they must be fixed alongside this test.

The test uses Comparator.reverseOrder() because the reversed ordering shows up directly in toString. Building from FixedArray(1, 3, 2) should print "[3, 2, 1]". With s = {10, 20, 30} and t = {15, 30}, both reversed, intersect should give "[30]" and difference "[20, 10]". For merge I only check that it contains 15. That confirms lookup works under the reversed comparator without committing to an exact printed order.